The schedules list adapter drives its swipe-to-delete rows through swipe layout calls with one-letter names. The listener is registered with `a(...)`, its callbacks are `a`, `b`, `c` and `d` (with overloads), and the row is opened or closed with `a(false)`, `b(false)` and `i()`. Nobody can tell from the code which callback records a row as open or closed, or what the undo button does. The adapter should use the swipe library's descriptively named listener and open/close API, with no change in behaviour. Rows should still remember their open state across rebinds, and undo should still close the row.

Right now the view holder registers a listener on `swipeLayout` with `a(new SwipeLayout.i() {...})`. The listener's `b` callback puts `true` into `openStates` under the schedule id, and its `d` callback puts `false`. The other callbacks are empty. In bind, undo calls `swipeLayout.i()`. The open state is restored through a post: `a(false)` runs when `openStates` holds `true` for the id, and `b(false)` runs otherwise, including for ids with no entry. The behaviour is fine, but the names hide it.

I'm switching to the library's named interface and methods. The listener becomes a `SwipeLayout.SwipeListener` registered with `addSwipeListener`. Its callbacks become `onStartOpen`, `onHandRelease`, `onUpdate`, `onOpen`, `onStartClose` and `onClose`. Open and close become `open(false)`, `close(false)` and `close()`. The risky part is the overloads. `a` means different things by parameter list: with a layout it is start-open, with floats it is hand release, with ints it is update, and with a boolean it is open. `b(false)` on the layout is a close, not the `onOpen` callback. I have to map each call by its signature rather than its letter. Otherwise the open-state bookkeeping flips, or restore opens rows it should close. I'm keeping `onOpen` and `onClose` as the only callbacks that write to `openStates`.

The group list adapter uses the same swipe layout in the same style, so it needs the same renaming: the listener methods, `addSwipeListener`, and the undo `close()`. Any other users of the swipe layout probably need a look too. A test should swipe a schedule row open, scroll it off screen and back, and confirm it comes back open. A closed or never-touched row should come back closed. Undo should close the row, and delete should still report the current adapter position.